The comment filter is driven by bare integer literals. Feature switch 8, feature strings 32 through 37, and feature rules 19 and 20 are all plain numbers with no names. Nobody reading the code can tell which caption, preview or link-marker slot each one means. A wrong number would also go unnoticed. The same problem runs through the other hook classes. I want every slot referenced by a readable name shared across the module, with no change in behaviour.

Right now CommentFilter.filter returns early unless FeatureSwitches.on(8) is true. The spam check walks the Pando tree using policy.featureString(32) through (37). It pulls the caption node, its text, the post info node and the link preview, then two substrings tested against the lowercased caption. It returns featureRule(19, …) over the preview and link flags, or featureRule(20, …) over the SPAM_WORDS match. The numbers are an index contract with the policy, but nothing names them. The SPAM_WORDS call already uses BfAbi.TX_LOWER_ROOT, so BfAbi is where these index names belong. I'll add FEATURE_COMMENT_FILTER, FS_CAPTION, FS_CAPTION_TEXT, FS_POST_INFO, FS_LINK_PREVIEW, FS_LINK_SCHEME, FS_LINK_WWW, FR_SPAM_LINK and FR_SPAM_WORD there.

Keeping a set of local constants in each hook class would split the contract across files. Several classes draw from the same feature-string index space, and only one shared table makes collisions visible. So SaveMediaHooks, ControlHooks and LinkHooks switch over in the same pass, along with other hook classes that probably still use literals and need a look. While in SaveMediaHooks I'll also rename a few misleading locals, such as refreshed becoming roleType. Each constant must equal its old literal exactly. Otherwise a switch, lookup or rule would silently point at the wrong policy slot. A useful test pins every new BfAbi value to its previous number, and checks that the comment filter still skips when switch 8 is off.